The learn-group add screen sets its list's item animator through an import and class both named `v`. The name is unclear and gives no sign of what it is. It should use the support library's standard item animator by its proper name, so the screen builds reliably and reads plainly.

When the screen sets up `mRecyclerView`, it attaches the touch listener that drops edit focus, then installs a `LinearLayoutManager`, then calls `setItemAnimator(new v())` using `android.support.v7.widget.v`. From the call site I can tell it is meant to be an item animator, but nothing in the name says which one. It probably won't match a stable public class in the support library. I'll import `DefaultItemAnimator` and use it in that one call. The imports, adapter wiring and touch handling around it stay the same.

I could drop the `setItemAnimator` call altogether, since `RecyclerView` probably uses this animator by default. I'd rather keep it explicit, because the sibling adapters, activities, fragments and views get the same rename to `DefaultItemAnimator`. Some also have matching fixes for `RecyclerView` inner types and rx classes. Other files that still use the `v` import need a look so none are left behind. A test should check that the screen compiles, that adding and removing group children still animates, and that touching the list still hides the keyboard.